The favourite motivation block no longer matches the current design-kit and painter APIs. Several arguments to `rememberSoleaPainter`/`SoleaItem`, the text view and `DsKitButton` use old parameter names. The block needs to build and keep its icon, centred text and button behaviour with the updated components.

In `favouriteMotivationBlock` the icon painter is built from a `SoleaItem` whose icon is passed as `iconRes`, selected by a `when` on `type`. It also passes an `iconScale` of 0.375f to `rememberSoleaPainter`. The description text is centred with `horizontalAlignment = TextAlign.Center`, and the button's handler is passed as `onClickListener`. These names look out of step with the components, which now appear to take `icon`, `textAlign` and `onClick`. That is probably also why `favouriteBlock` is being moved off `screenId` to `text` plus `testTag`. I rename each argument and keep its value. The `when` grouping, `SoleaColors.dublin` tint and event dispatch stay as they are.

The `iconScale` argument goes away. I'm assuming the painter no longer takes it, so the icon's rendered size may change and needs a visual check. A test should pin down that each block type still gets the intended icon and text, that the text stays centred, and that tapping still fires `MotivationButton` with the right `type`.